The Robolectric tests for the account main screen start activities and then leave them running. No test closes the screens it opened. Their lifecycles never finish, and whatever they started, such as device-list loads, notification queries, dialogs and clip downloads, can outlive the test. That work may run into the next test's fresh mock server and reset application state, or fail after the server has stopped. Every test should finish and close each screen it opened before its shared state is torn down, so that the tests stay isolated and repeatable in any order.

Right now every test in this class builds its screens with Robolectric.buildActivity(...).setup() and then drops the controller. That covers the device list checks, the unreadable-list case, the showGateway helper and the doorbell notification flow, which also opens AccountNotificationDoorBell. The tearDown method stops server.http and nulls out mUserSysClient and mCamCtrlClient, among other things. The activities themselves are never paused, stopped or destroyed. Anything they started keeps a reference to a client that tearDown has just cleared, or to a server that is already gone.

The root cause is that nobody keeps the ActivityController instances, so there is nothing to drive to destroy at the end. Fixing this class on its own would not be enough. The same pattern appears in AccountLoginActivityTest, AccountJobsTest, AccountCallNotificationTest, LockScreensTest and NotificationActivityTest, and several of them call into each other's static helpers. AccountLoginActivityTest.await is one example, and showGateway is another, which probably serves other classes too. A single shared place that builds screens and remembers their controllers is the only way those helpers can still be cleaned up by whichever test class called them. I am putting that helper next to the existing waitFor in AccountResidentUserTest. It offers build(cls, intent) as a drop-in for buildActivity and closeScreens() for tearDown. Callers that currently pass no intent switch to passing null explicitly, so only one signature is needed.

I considered adding a local list of controllers in each test class instead. That fails because static helpers like showGateway and AccountJobsTest.userCenter are called from other test classes, and a per-class list would only catch the screens that class built itself. I also considered a JUnit rule, but that would mean changing every class's structure. A static registry plus one call in each existing tearDown is smaller, and each test stays in control of when cleanup runs. The bare-Robolectric import is no longer needed in the converted files.

Ordering matters. In this class, closeScreens() has to run first in tearDown, before server.http.stop(0) and before the static clients are nulled. Destroying an activity can trigger callbacks that still expect the server or the clients to be present. tearDown now declares throws Exception, since closing screens may propagate whatever a lifecycle callback throws. AccountCallNotificationTest and NotificationActivityTest pass a class argument to closeScreens. That variant probably handles screens of a given type that need special treatment, and I want to check its exact behaviour when I write it. This class does not need it.

There are edge cases to watch. A test may already have finished or destroyed a screen, and closing it a second time must not blow up. AccountNotificationDoorBell is built from an intent taken off the main screen's started activities, so it goes through build as well and is closed along with the main screen. The registry also has to be cleared after each close, so that a failing test does not leave controllers that the next test tries to close again.

The existing assertions, such as the "Front door" name, the JsonParseError message, the gateway's cameraShowAdvance and the doorbell clip extras, should keep passing unchanged. What I want to confirm is that none of these tests leaves an activity alive after tearDown. I also want the suite to pass when the tests run in a different order or one test class at a time, because that is where leaked background work would show up as intermittent failures.